On the detail list screen, a failed request, or an empty first page, leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the next attempt skips the page that never loaded. Spinners should stop, and paging should stay on the right page.

The success path checks for an empty first page and swaps refreshLayout for emptyView. It never tells the layout that the refresh finished, so the spinner stays in a refreshing state behind the hidden layout. I'll call finishRefresh() there before hiding it. onError is empty today. Any failure leaves whichever indicator was active spinning, and pageNum has probably already been incremented for the load-more request that failed.

In onError I'll read isLoading() first and only act if the layout is loading or refreshing. If it was a load-more and pageNum > 1, I roll pageNum back by one so the retry asks for the same page. I don't touch pageNum on a refresh, since that presumably resets it to 1 already. Then I call both finishRefresh(false) and finishLoadMore(false) to mark the attempt failed, rather than adding separate branches. A test should cover three cases: a load-more error restores pageNum, a refresh error leaves it alone, and an empty first page stops the refresh.